The app start test always runs under Robolectric's native graphics because the class forces that mode. Native graphics is heavy and may not be available on every machine, so the test is costly or fails in ordinary runs. The test should still start the launcher and print its texts in any mode. It should save the target/launcher.png screenshot only when native graphics is turned on, as README's start command does.

Today AppStartTest carries @GraphicsMode(NATIVE) at class level. Every run of it therefore loads Robolectric's native graphics, even in a plain test run that only needs the texts the launcher prints. The launcher test builds PrivacyActivity and idles the main looper. It prints the texts, then draws the decor view into an ARGB_8888 Bitmap and writes it to target/launcher.png. Only that drawing step actually needs real pixels. I want the graphics mode chosen from outside, by README's start command, rather than fixed by the annotation. So I drop the annotation. Right after printTexts I ask ConfigurationRegistry.get(GraphicsMode.Mode.class) for the mode in effect and return early unless it is NATIVE.

I could have switched on a system property. Reading the active Robolectric configuration is better, because it reflects whatever mode actually applies, whether that comes from a property, a config file or an annotation elsewhere. Skipping quietly is deliberate: in legacy mode the texts are still checked and no bogus blank image is written. I update the class comment to say the screenshot needs native graphics. A check should confirm two things: the test passes in legacy mode with no PNG produced, and under the start command the PNG still appears.